On the hotel order detail screen, tapping cancel, pay, refund or comment disables the buttons, but no "正在处理数据..." progress appears while the request runs. When an operation fails, the buttons stay disabled, so the user cannot retry. Progress should be visible, and a failure should bring back the usable actions.

Right now each confirm handler in HotelOrderDetail disables its button or buttons (cancel and pay together, refund, or just the tapped comment view `v`). It then sets the message on mProgressDialog and starts a worker thread, but it never calls show(). The user sees the buttons go dead with no feedback. In the result handler, success refreshes through showOrderDetail(). The failure branch only toasts result.getMsg(), which leaves the buttons disabled. I will call mProgressDialog.show() right after setMessage in all three paths. In the failure branch I will call SetOperate() before the toast, so the buttons are rebuilt from the order's current state. That is better than re-enabling individual buttons by hand, because SetOperate presumably already knows which actions the order allows.

Still to check: where the handler hides or dismisses the dialog, including the exception path. HotelSearch is switching hide() to dismiss(), so this file should probably match. A test should confirm that the dialog appears on each action and that a failed cancel, refund or comment leaves the right buttons enabled again.